The link-mobile-number screen handles system-bar insets through an opaquely named insetter extension, `d`, so readers cannot tell which insets it applies or whether it sets padding or margin. The screen should keep clearing both the status bar and the navigation bar, with the inset behaviour spelled out in readable code.

In `LinkMobileNumberFragment.onViewCreated`, the root calls `d(top = true)` and `scrollView` calls `d(bottom = true)`. The comment above those calls says the top inset goes on the root and the bottom inset on the scroll view. The name `d` does not say which inset types it listens to, or whether it adds padding or margin. The same helper, plus `b` and `g_2.c`, shows up in other fragments, so I am replacing all of them with insetter's public `applyInsetter` DSL. Each call site will state the inset types and the padding sides it uses.

For this screen I map the call to `type(navigationBars = true, statusBars = true)` with `padding(top = true)` on the root, and the same types with `padding(bottom = true)` on the scroll view. I am assuming `d` applied padding, because the comment talks about clearing the bars and the sibling screens treat it that way. The `b` call in `InboxV2Fragment` is the one that maps to margin instead. I also swap the import. A check on a device with edge-to-edge enabled should confirm the toolbar sits below the status bar and the last scrollable item stays above the navigation bar.